The response model for books marked as read cannot be used by the remote datasource's book API, which now needs it as a result type. The model, its embedded list and its read-book item should be visible outside their module, just as the narration-ratings response must be.

Right now `MarkedAsReadResponse` and its nested `Embedded` and `ApiReadBook` are all `internal`. The book API service in `com.jalvolin.userbooks.datasource.remote.api` imports it from `com.jalvolin.userbooks.api`. Kotlin will not let a public declaration expose an internal type, and probably will not let code in another module see it either, so the import cannot compile. I could make the service internal or add a separate public mirror type, but the service is probably used more widely, and a copy only to convey the same three fields is wasteful. Dropping `internal` is the smallest fix.

It has to go on all three classes. The public `embedded` and `readBooks` properties would otherwise still expose internal types. `Links` also needs a look, since it must be public too. The Moshi field names and required, non-defaulted fields stay the same. I will make the same change to `MyNarrationRatingsResponse`. A test should parse a sample payload through the generated adapter and check `count` and the `bookId` values under `_embedded.readBooks`. It should also check that a missing `_embedded` still fails to decode.